Tapping the wishlist button on a product that is already wishlisted in the menu does not remove it properly. The remove request gets the entry's crmFKId rather than the product id the wishlist service expects, so the product stays wishlisted. Users should be able to unwishlist from the menu.

When the wishlist button is tapped in ProductMenuAdapter, a product whose isWishlist flag is set triggers a walk over fragment.listWishlist. Each entry whose wishlistProduct.productId matches the product is removed by calling fragment.viewModel.removeWishlist(wishlist.crmFKId!!.toInt()). As I understand the service, it identifies the item by product id and not by the CRM foreign key. The call then targets the wrong record, and the flag never clears after the refresh. The fix is to pass wishlist.productFKID instead. The matching check, the add path, and the loop over duplicate entries all stay as they are. I also need to update the comment so it no longer mentions crmFKId.

The !! and toInt() carry over. If productFKID is null or not numeric the app still crashes, so I should check whether that field is always filled. I also need to check that removeWishlist really expects a product id, and that MenuFragment exposes viewModel to the adapter. The MenuFragment comment about reloading listWishlist should stop naming crmFKId. A test should assert that removeWishlist gets the productFKID of every matching entry, and nothing for entries that don't match.